The flow collector adapter that forwards emitted values to a channel refers to coroutine and flow types only by short, unclear names such as g_2, w_2, dc.d_2, ac.p_2 and ec.a_2. It is hard to read and hard to check against the real Kotlin coroutine APIs. It should use the real Kotlin and kotlinx.coroutines type and method names, and keep its behavior exactly as it is.

Right now the adapter implements a collector interface named g_2 and holds a w_2 sink. Its f method calls sink.b with the value and a dc.d_2 continuation. If the result equals ec.a_2.COROUTINE_SUSPENDED, it returns that result unchanged; otherwise it returns ac.p_2.a. Judging from the shapes, these are FlowCollector, SendChannel, send, Continuation, the suspension marker and Unit. The sibling holder and function-reference classes are already moving to FlowCollector.emit and Continuation, so this class has to follow. Otherwise its override would no longer match the interface.

I am only renaming, not wrapping or reshaping. The constructor keeps its unchecked cast from SendChannel<? super T> to SendChannel<T>. The return logic stays identical: the suspension marker passes through, and anything else becomes Unit.INSTANCE. Probably the only edge case is the identity check against CoroutineSingletons.COROUTINE_SUSPENDED, which has to be the same marker that send returns. A test should pin down two things: emit returns the marker when send suspends, and returns Unit when it completes.